When a user accepts the "发现新版本" update prompt and the server supplies a direct .apk download URL, the app ignores that URL and downloads from the fallback openbox address. The update should download the APK the server actually points to.

In the positive-button handler, the code checks whether `update.getUrl()` is non-empty and whether `StringUtils.getFileExtension` of it equals ".apk". If so, it passes that URL to `downloadApk`. Otherwise it falls back to `ApiUrls.getInstance().openboxUrl()`. The symptom suggests the helper returns the extension without the leading dot, probably "apk". In that case the comparison with ".apk" never matches, and every update silently goes through the fallback. I still need to open `StringUtils.getFileExtension` and confirm what it returns for a URL ending in ".apk".

The smallest fix is to compare against "apk" rather than change the helper, because other callers may rely on its current output. Case is one edge: an uppercase "APK" would still fall back under an exact `equals`. So would query strings after the extension, depending on how the helper parses the URL. A test should confirm that a URL ending in ".apk" is sent to `downloadApk` as-is, and that an empty URL or one without that extension falls back to openboxUrl.